The registration request builder in Registration is hard to read. It holds the endpoint 33 payload in a variable named djp, whose meaning is unclear. It also calls toString() on a value that is already a String before posting. Readers should be able to see at a glance what the variable holds. The request must not change: same fields, same endpoint, same response handling.

Today the click handler builds a JsonBuilder called djp and appends three values to it: MSISDN from noTelp, EMAIL from emKu, and VERSIONAPPS from AppVersion.getVersionName(). It then serializes djp into paramData and posts that to ApiUrls.getUrl(33) with the DEFAULT string. It passes paramData.toString() even though paramData is already a String, so that call is a no-op. Nothing here is broken. The name djp just hides what it holds, and the redundant call looks like leftover noise. I'll rename the builder to requestJson and pass paramData directly.

This is purely a readability cleanup, in the same spirit as removing pointless final copies and misnamed margin variables in other activities. I'm keeping the append2 calls, their order, the endpoint index and the response parsing untouched. That way the payload sent to endpoint 33 and the RC comparison afterwards behave exactly as before. The builder stays final, since the enclosing code may still rely on that. A test, if any, only needs to confirm that the posted body still contains MSISDN, EMAIL and VERSIONAPPS and nothing else.